The project cancellation job has tests for the plain audit path, including the case where the user lacks audit permission. The submit-and-audit path has none. We want a test showing that this operation stores the cancellation as audited, keeps its project and org references, and logs the right messages.

The existing tests run the job through Launcher.run with a JSON scenario. They then inspect the bid_projectcancel record in Store.written() and the collected Log.lines(). The test before this one covers the permission-denied path: the bill stays at status "B" and the confirm message about missing audit permission is logged. No test drives the combined submit-and-audit operation, so a regression there would go unnoticed. I want a scenario, J08-project-cancel-submitandaudit.json, probably needing to be written alongside. The new test then follows the same shape as the existing ones rather than calling the job's internals directly.

The test should pin down these facts. The stored cancellation ends at billstatus "C". Its bidproject reference resolves to id 502 and its org reference to 200, so the references survive the combined operation. The log records "operation: submitandauti succeeded". The operation key is spelled "submitandauti", which is unclear but is what I expect the log to carry. The test should also check that the tip "非暂存状态，不能进行提交并审核！" appears, which covers the scenario's non-saved-state prompt.